Two problems in BusiCategoryDao need fixing. Saving categories fails when an item has no string key: the update step passes a null where-argument and throws, so the row is never written. Separately, the category query closes its cursor only when it returns rows. Empty results, or an exception while reading, leave the cursor open and leak database resources. Both paths should behave reliably.

In the save path, I build the update's where-arguments from item.getStrKey(), getDataType() and getBusiType(). If getStrKey() returns null, the array holds a null. SQLite's bind step probably rejects that, so the update throws before the fallback db.insert can run. I want a missing key to bind as an empty string. That keeps the update-then-insert logic the same and avoids a separate null branch in whereStr. One thing to check is whether the inserted ContentValues store null or "" for the key. If they store null, a later update with "" won't match and could insert duplicates, so that needs a look.

In the query method, the Cursor is local to the try block and is closed only inside the count > 0 branch. When there are no rows, or when reading a column throws, the cursor stays open. I'll declare it as null before the try, assign it from rawQuery, and close it in finally before db.close(). A test should save an item with a null key without an exception, and should run a query with no matching rows and confirm the cursor is closed.